The JSON-fetching methods in `authentification` and `chaines` look copied from an unrelated project. Local variables are named `song_*`, the result list is `listofstudiant`, and each item goes through a temporary called `selected_schedule_service`. There is also an unused `chaine` string and redundant `.toString()` calls on `optString` results. These names mislead readers. The code should be renamed to match its domain and tidied, with no change in behaviour.

In `authentification`, the method reads the response into a `StringBuilder` and parses it as a JSON array. For each child it pulls `code`, `noip` and `njour` with `optString`, builds an `authentification`, and adds it to `listofstudiant`. `chaines` follows the same pattern twice, once with `ch`, `nom`, `optInt("ic")` and `logo`, and once with `ch`, `nom`, `free` and `code`.

The names come from songs, students and a schedule service, none of which apply here. `String chaine = sb.toString()` is assigned and never read. `optString` already returns a String, so calling `.toString()` on it does nothing.

I'll strip the `song_` prefix, which gives `ncode`, `noip` and `njour` in `authentification` and `ch`, `nom`, `ic`, `logo`, `code` and `free` in `chaines`. The lists become `listofauthentification` and `listofchaines`. I'll construct objects inline in `add(...)` and drop the dead `chaine` line.

I'm keeping the refactor purely cosmetic. I won't touch the method-level scope of the variables, the error handling, or the constructors. The key strings passed to `optString`/`optInt` must stay exactly as they are, including `"code"` feeding the fourth `chaines` argument. Argument order into each constructor must also stay the same.

These are locals, so callers are probably unaffected. A test could feed a sample JSON array and check that the returned list has the same field values as before. It should also confirm that missing keys still give empty strings and that a missing `ic` gives 0.